The application context and main-thread handler live on `ApiResponse`, an API response type. Callers such as the application-scoped ViewModel provider, the Room database, toasts and sharing reach into it only for the context. These app-wide singletons should be reachable from a clearly named home that has nothing to do with network responses.

Right now `ApplicationScopeViewModelProvider` builds its `ViewModelProvider` with `AndroidViewModelFactory.getInstance(ApiResponse.appContext.applicationContext as Application)`. The only reason it imports `ApiResponse` is that the global context sits there. Many other places do the same: `AppDatabase`, `showToast`, `loadImage`, `runOnMainThread` through `ApiResponse.mainHandler()`, `shareApp`, `copyToClipboard`, `getScreenWidth` and the drama list and dialog code. That ties context access to a response model for no good reason. I'll move `appContext` and `mainHandler()` onto a dedicated holder object, `ContextHolder`, and point every caller at it. I'm not keeping a forwarding alias on `ApiResponse`, because that would let the confusing path live on.

The lazy initialisation and the cast to `Application` stay the same. Only the source of the context changes, so behaviour should be identical as long as the holder is set before first use. Where the holder gets assigned, probably in the Application class, still needs a look to confirm it happens just as early as before. Any remaining references to `ApiResponse.appContext` in files I haven't updated will fail to compile, which makes them easy to find. A useful check is that the ViewModel provider and database resolve from the holder after app startup.